The model classes behind the adapters no longer line up with the data they carry, so the image-flow adapter still takes a game type that is being replaced. Move it, like the other list and card adapters, onto the renamed game brief model so everything compiles and shows the same items.

ImageFlowAdapter holds a List<FoundDetailGame>, and its setItems clears that list, copies in the new data and calls notifyDataSetChanged. The model layer is being reorganised. FoundTopic becomes FoundItem, GameCardItem becomes CardInfo, and GameItem becomes GameLink. For the game entries shown in this image flow, the type to use is GameBrief. I am retyping the import, the field and the setItems parameter. I am not adding a wrapper or keeping both types, because a rename across the adapters is what the sibling adapters use and it keeps one type per concept.

GameBrief probably has to offer the same getters that getView reads, such as the thumbnail. I still need to check that against the model. Every caller that passes a list into setItems also has to change its type; those are likely fragments or activities that parse the server response. A test should build the adapter with a short GameBrief list and check that getCount matches it. It should also check that a second setItems call replaces the earlier items rather than adding to them.